The score team preview screen has renamed two of its fields: the closed-match flag and the highest scorer's name. The player scoreboard bottom sheet still reads them under the old names, so it no longer builds. It should read the renamed fields so that reverse scoring and the non-playing message behave as before.

When the host activity is ScoreTeamPreviewActivity, the bottom sheet sets reverseEnabled from that activity's closed-match flag. It also fills the reverse non-playing message by putting the player's name in for "XXX" and the activity's highest scorer name in for "YYY" in reverse_non_playing_score. Both reads use the activity's old field names, closedFlag and highestScorerName. Once the activity uses closed and highestScorePlayerName, the fragment has to follow.

A plain rename of each access is enough. Adding getters or copying the values into arguments would be a bigger change, and the other branches already read public fields from the activity directly. Nothing else in the logic changes. The getActivity() and getContext() instanceof checks still guard both reads. I still need to check the other places that read these two fields, and any other hosts of this fragment, for the old names. A test should open the sheet from ScoreTeamPreviewActivity with the match closed and a non-playing player. It should check that reverse mode turns on and that the message shows both the player's name and the highest scorer's name.